The registry's provider, caching-provider and factory types have opaque, unclear names, so code like Bindings reads as noise and its doc comment explains little. Give these types descriptive names, used consistently across the package, without changing how bindings resolve or cache.

Right now Bindings.cached takes an nc1 and returns it unchanged if it is already a Cached; otherwise it wraps it in a new Cached. Cached extends fc1, the class that asks its provider once on the first zzb() and keeps the result. The doc comment can only say "caching (fc1)", which tells a reader nothing. I'll rename nc1 to Provider, fc1 to DoubleCheck, and gc1 to Factory. Java has no type aliases, and adding descriptive subtypes beside the old ones would split the hierarchy: instanceof checks such as the one in DoubleCheck.b would then see two different types. A straight rename avoids that.

The rename has to reach every user in the same step, or the package won't compile. That means Binding's supertype, CachingSource, LazyValue, CachedSource, GraphFactory's instanceof check, the factory constructors, and the component fields. I should also check that no Provider from another package is imported where these files use it.

Behaviour must stay the same. cached should still return an existing Cached as-is and wrap anything else, and the null message in the module-value rule must not change. A test should pin three things: cached is idempotent, a wrapped provider is asked exactly once, and DoubleCheck.b returns an existing caching instance without wrapping it again.